Several screen tests open a reader's booklist the same way, and each one copies the steps in full. The steps are: build MyBooklistsActivity, wait until "Want to read" shows, find the booklist with the wanted id among all stored booklists, and click it. This happens four times in the booklists test class and once more in the booklist detail adapter test. The copies drift easily, and each one hides what its test is really about behind setup noise. Opening a booklist by id should be one shared step that every such test, in either class, can use.

Right now each test that needs an opened booklist builds MyBooklistsActivity through Robolectric with setup(). It then waits for "Want to read" to appear and walks BooklistHelper.getAllBooklists(context()) looking for a matching id. The match goes into a local variable (read or owned), which is passed to activity.onBooklistClick. Three tests in MyBooklistsTest do this with id 2 and one with id 3. The adapter test for removing ticked books copies the same five lines again. The only thing that varies is the id. Each copy also carries its own null-initialised local, and that local is confusing to read: if the id were absent, a null would be handed to onBooklistClick.

I want a single helper that takes the id and returns the activity with that booklist opened. The tests that use it live in two classes in different packages, so the helper has to be reachable from both. I'll make it public static on MyBooklistsTest. The adapter test's doc comment already says it opens the booklist "as MyBooklistsTest opens it", so putting the helper there fits that wording. A static method can still call waitFor, shows and context, which come from ScreenTest, and those are presumably static too. I need to confirm that before relying on it. The other option is to put the helper in ScreenTest itself. That would be neutral ground, but it would push booklist-specific knowledge into the general base class, and only these two test classes need it.

Inside the helper I will click inside the loop when the id matches, rather than keeping a variable. That removes the null local. It does change one behaviour: if the id is missing, nothing gets clicked, instead of onBooklistClick receiving null. In both versions the caller's next waitFor is what fails, so a missing id still shows up as a test failure. Ids are unique, so at most one click happens. I'll keep the wait on "Want to read" before the lookup, because the list has to be loaded first. Each caller keeps its own waitFor for the detail fragment afterwards, since what they wait for differs: a fragment view, three names, "Krakatit", or two names.

The adapter test must import MyBooklistsTest and call the helper as MyBooklistsTest.openBooklist. It then no longer needs Robolectric, Booklist or BooklistHelper, so those imports go. MyBooklistsTest still needs Robolectric, Booklist and BooklistHelper, because the helper itself uses them. The test that opens booklist 3 and then checks borrowedOn simply passes 3.

This is a refactor of test code only, so the existing tests are the check. Every test that used the copied steps should pass unchanged with the helper. That covers the list and grid count, the Krakatit edit, the owned-list borrowedOn view, and the adapter's tick-and-remove. If any of them starts failing, the helper's order of build, wait, find and click has drifted from what they relied on.